The "Generations Freeze" analytics event, the kind 3 step of the screen-open analytics coroutine, no longer matches how the app holds the session. The state it receives is now the session's EventScope, but the step still expects the older user-state model, so it cannot read the session it is given. It should read the authenticated session's user data and keep reporting the same "type" attribute: "month", "trial", "credits" or an empty string. Without this, the event stops being reported correctly.

Today the kind 3 branch of ScreenOpenEventCoroutine casts the state's value to UserState. It only goes on if that value is a UserStateLoaded whose user's generationStatus is GenerationsFrozen. It then takes purchaseTypes from the user and maps them to the "type" attribute, checking PurchaseType.Subscription before PurchaseType.SubscriptionWithTrial. The state now holds an EventScope, so I am moving the branch onto that model. It will check for an AuthState, use userData.derivedInfo being Lifetime as the gate, and read userData.premiumPurchasedTypes as the list. The ternary keeps its order. An empty list gives "". A list containing Subscription gives "month", even when SubscriptionWithTrial is also present. A list with SubscriptionWithTrial and no Subscription gives "trial". Anything else gives "credits". I also update the class comment to say kind 3 holds the session state.

The list now holds ActiveType values. ActiveType only has Subscription and Credits, so it needs a SubscriptionWithTrial constant before the "trial" case can exist. I give it the type string "trial" and mention the event in its comment. I also give Function2 explicit type arguments. This does not change behaviour. As before, kind 3 has no "already logged" flag and rereads the state at every step, so it still tracks again on every run while the condition holds. I am keeping that as it is. Any other code still constructing UserState or PurchaseType for this coroutine probably needs a look.

A test should build an AuthState whose derivedInfo is Lifetime, with premiumPurchasedTypes set in turn to: empty, [SubscriptionWithTrial, Subscription], [SubscriptionWithTrial], and [Credits]. It should assert the values "", "month", "trial" and "credits". It should also check that a non-AuthState scope, or a derivedInfo that is not Lifetime, tracks nothing.